In the foreground/background handling branch of DeferredTask, the platform API level is read from an internal ads-library field whose meaning is unclear. It should come straight from the Android platform, so the check is readable and does not depend on an unrelated ads-internal helper.

In case 2 of DeferredTask's run, the code takes the foreground flag, gets the player from target's e field, and sets a local i from cs0.a before reading config.M off player.c. Going by how it is used, cs0.a probably holds the device SDK level. The name gives no hint of that, and it ties this logic to an ads-internal class. Build.VERSION.SDK_INT says the same thing directly and comes from the platform, so I import android.os.Build and drop the cs0 import. The rest of the class stays as it is.

Before switching, I need to confirm that cs0.a really is just a copy of SDK_INT and not something overridable. Otherwise the API-level comparison later in this branch could behave differently. I also want to check whether other places still read cs0.a and would benefit from the same swap. A test should confirm that listeners still get event 23 only when config.M actually changes.